The non-XML frontend has several problems. It always builds the standard report and ignores the report class named in the config. It treats a bearing of 0 as "no offset", so offsets due north are never applied. It keeps going after the offset element fails to parse, logging that failure only at debug level. After an error it can hand back partial results, and its error log omits the error code. Callers need configured reports, correct northward offsets, and a clear failure.

Today processQuery checks that a report class is configured and throws GazError 909 if it is not. It then ignores that class and constructs ADLNonXMLStandardReport directly. I will instantiate reportClass reflectively through a constructor taking GazSystem. The later code still casts rep to ADLNonXMLStandardReport to call getNonXMLReport, so a configured class must probably extend it; the test's ExtendedReport does. The offset branch currently falls back to the plain report when r or theta is 0.0. A theta of 0 is a real bearing, due north, so only a zero distance should mean "don't move". The test should pin that a 1000 m offset at bearing 0 leaves longitude unchanged and shifts latitude north.

On failures: if unmarshalling the offset throws JAXBException, the code logs at debug and carries on into processQuery with whatever r and theta hold. I will log at error and return ret without querying. In the inner processQuery, a GazError or other exception currently leaves results partly filled. I will null it so callers see a clean failure. I will also include the code in the GazError log line. ADLNonXMLStandardReport now throws GazError 909 when it cannot reserve its connections, and it resets b_offset after each report. That fits nulling results here rather than returning stale or half-built arrays.